The names of the exercise API methods do not say which stage of a lesson they serve: before class, in class, after class, or period exam. Rename them after those stages, so that each presenter, including the in-class exercise list loaded in ExercisePresenter, plainly calls the endpoint for its stage.

ExercisePresenter.loadExerciseList clears any earlier exerciseSubscriber and then asks getExerciseApi for the lesson's questions. It passes the lessonId and the student id that AccountManager returns at call time. The method it calls is getExerciseList, and that name gives no hint that it returns the in-class set. The live-room service now has stage-based names such as getAfterClassExerciseList, getBeforeClassExerciseContent and getPeriodExamInfo, so this call should match them. I point it at getInClassExerciseList with the same arguments, subscriber and callbacks. Nothing else in the flow changes: the unsubscribe-then-resubscribe pattern stays, and so does the CurriculumTimuBean handling.

This is only a rename, so the endpoint's path and parameters should stay as they are. Whether they do depends on the interface declaration, which I still need to check. Any other callers of getExerciseList also need a look, since a leftover reference will fail to compile. A test should confirm that loadExerciseList sends the same lessonId and student id and returns the same data as before.